The Robolectric screen tests repeat the same low-level steps in many places. They check that the portrait video detail screen opened by naming its activity class each time. They cut the network by reaching into the connectivity service shadow each time. The same patterns show up in DiyTabTest and in the video detail, search and DIY-make tests, and one assertion in DiyTabTest is also badly indented. I want those tests to read as user actions, "a video opened" or "the device went offline", so they stay short and only have to change in one place if the detail screen or the network setup changes.

DiyTabTest calls MainScreen.opened(AppVideoDetailVerticalActivityForForeground.class) in two tests: after tapping the third row of the wallpaper list, and after tapping a thumbnail in the hottest template-works tab. The circles test cuts the network by casting app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling setActiveNetworkInfo(null) on its Robolectric shadow. Then it expects the "网络不可用" toast and no started activity. VideoDetailScreenTest does the same shadow call, and SearchScreensTest wraps its own tap helper in opens(AppVideoDetailVerticalActivityForForeground.class, ...). The knowledge of which class is "the video screen" and how to go offline is spread through every test file.

My plan is to put both behind MainScreen as openedVideo() and offline(). The search test uses the Intent that openedVideo() returns to read EXTRA_KEYWORD, so the helper should assert the class and hand back the intent, the same way opened(...) does. offline() only needs to null the active network info on the application's connectivity shadow. I prefer this to a local helper per test class, which is the pattern SearchScreensTest already has with tap() and VideoDetailScreenTest with confirm(). Local helpers are exactly how the duplication grew. MainScreen is already the shared place for opened, row, awaitToast, tapInDialog and sharedText.

In DiyTabTest that leaves the ConnectivityManager and AppVideoDetailVerticalActivityForForeground imports unused, so I drop them. I keep Context because the file may still use it elsewhere, and I need to check that before touching it. I also fix the over-indented assertTrue on sharedText() while I am in that method. Other files change in the same pass. VideoDetailScreenTest inlines confirm(), switches to offline() and signInWhenAsked, and passes an empty Intent to buildActivity. SearchScreensTest gets submit/search and tapVideo and uses row() consistently. DiyMakeTest moves its image-picker dance to a shared pickInPicker.

Order matters for offline(). In the circles test it must run after the adapter has loaded its first bean, otherwise the list never fills and the tap hits nothing. So the call stays exactly where the shadow call was. openedVideo() must consume the next started activity just like opened() does, so the later row taps in the same test still see their own intents. The assertNull(MainScreen.nextStarted()) after the offline tap relies on the queue being empty.

The tests themselves are the check here. Every DiyTabTest case should pass unchanged in meaning. That covers the wallpaper row opening the video detail, the template collection and rank screens, the offline toast with no navigation, the share text, and the DiyMakeActivity launch. If openedVideo() checked the wrong class or failed to pop the intent, the following opened(TemplateWorksCollectionActivity.class) would fail, which pins the behaviour down.